The ad-handling class has names that mislead readers. The rewarded-video listener field is named after IronSource, yet it is created in the StartApp rewarded setup and passed to StartApp's showAd. The banner-loaded callback takes parameters called only i and b, and the promo dialog's view is called diag. Other screens that show ads or users have similarly vague names. Please rename these so each name says what the thing is or does, with behaviour left exactly as it is. That way the next person working on the ad flow is not sent chasing an IronSource integration that is not involved.

Today the StartApp rewarded block creates a StartAppAd. When listenerHolder.dismissCallback is set, it attaches a RewardedVideoAdapter, builds a RewardedVideoListener and a StartAppRewardedListener, and loads a rewarded video. The RewardedVideoListener goes into a public field called ironSourceRewardedListener. showStartAppRewardedAd later hands that field to startAppRewardedAd.showAd. The name points at a network that plays no part in this path. It is the listener StartApp calls while it shows the video, so I will call it rewardedVideoDisplayListener. The obvious choice, startAppRewardedListener, is already taken by the StartAppRewardedListener field right beside it, and reusing it would blur two different objects. Keeping the old name and adding a comment would leave the misleading name at every place the field is used.

The field is public, and other classes read it. InviteSearchFragment passes adManager.ironSourceRewardedListener to showAd directly, so that reference has to change at the same time, or the build breaks. Any other references still need a search across the project. In the same pass I will give onBannerLoaded's parameters the meanings the Appodeal BannerCallbacks signature implies, height and isPrecache. I will also rename the inflated promo view from diag to dialogView, which matches the naming I am using for the IAP dialog in CoinPurchaseClickListener. The related renames elsewhere follow the same idea: infoButton becomes photoView because Picasso loads the photo into it, and widthRatio becomes pixelation for the value passed to BorderTransform.

None of this should change behaviour. The same listener instance is still assigned only when dismissCallback is non-null. It is still passed to showAd, and interstitialShowing is still reset when the ad isn't ready. The main check is that everything compiles with no stray reference to the old field name. If there is a test around the rewarded path, it should confirm that the object given to StartApp's showAd is the one built during load, from both AdManager and InviteSearchFragment.